The database package reports errors through a class called Logger that also serves as the checked exception thrown and caught between the table and database-manager code. One name covers two jobs, so the error paths are hard to read and hard to change. Database failures should be raised and logged through the project's database error exception in the util package, the same way in every database class.

Today Table calls Logger.log in several places. The constructor calls it when tableName is empty. The query and save paths call it when no database is attached. The record-operation catch blocks call it with e.getMessage() and the exception. save also wraps DatabaseManager.getInstance().saveTable(this) in a catch of Logger, because saveTable declares it throws Logger. The odd part is that Logger acts both as a static log helper and as a checked exception type, which is unclear.

DatabaseErrorException already has a static logError that logs each argument only when it is present. That matters here because e.getMessage() can be null and several call sites pass a null throwable. I am giving it a message constructor so DatabaseManager can throw it in place of Logger. I could keep Logger and have it delegate, but that keeps the confusing dual role, so I am switching callers over directly.

Once saveTable and getDatabase declare DatabaseErrorException, Table's catch must name that type. Otherwise it would be catching a checked exception that is never thrown, and the code would not compile. Database's logging calls move over the same way. save still swallows the failure silently, which this change does not touch; it probably deserves a look later. Before deleting Logger, I still need to check whether anything else uses it.

A test should pin these cases down:
- A table with an empty name logs and does not throw.
- save and query on an unattached table log "no attach database!".
- A save whose saveTable throws does not propagate the exception out of Table.